The drag badge view's dismiss fade is built against a NineOldAndroids animation API that has unclear single-letter names: class q, methods a/b/c/d, and nested types like a_2.a_3. Reading the code, you cannot tell which callback is the update, the start or the end, so it is hard to maintain. It probably also does not match the published NineOldAndroids library that other code would build against. The fade-out should use the library's normal, readable animator API and keep exactly the same behaviour: fade from opaque to transparent, then remove the view from the window if it is still attached.

Right now DragBadgeView holds a field of type q, created with new q(). In dismissAnimation it sets float values from 1.0 to 0.0. It then registers an update listener through a(new q.b()), which applies the animated value as alpha via ViewCompat.setAlpha. It also registers a lifecycle listener of type com.nineoldandroids.a.a_2.a_3 with four methods, a, b, c and d. Only b does any work: it removes the view from the WindowManager when getParent() is non-null. From that body, b is clearly the end callback. By position, a is probably start, c cancel and d repeat. These are meaningless names, and I want the real com.nineoldandroids.animation types.

I switch the field and constructor to ValueAnimator. The update listener becomes addUpdateListener with ValueAnimator.AnimatorUpdateListener, and onAnimationUpdate receives a ValueAnimator. The lifecycle listener becomes addListener with Animator.AnimatorListener. The body of b moves into onAnimationEnd. a, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat, all still empty. The mapping matters: if I put the removal in the wrong callback, the view would vanish at the start or never leave the window. I keep the getParent() guard, because removing a view that is not attached throws. Cancel stays a no-op. That means a cancelled fade still removes the view, because the library calls onAnimationEnd after onAnimationCancel, just as the present code does. Animation-wise I change mapping only, not behaviour. The cast of getAnimatedValue() to float stays as it is. The imports shift from com.nineoldandroids.a.q to the Animator and ValueAnimator classes.

I am choosing to move to the library's public names rather than keep the short aliases and add comments. Comments would not fix a build against the real NineOldAndroids artifact. Other files that use q or the a_2 types probably need the same treatment, and that still needs a look. A test should check two things: the alpha goes from 1 to 0 during dismissal, and when the animation ends the view is removed from the window only if it was still attached.